The VPN service never starts its connection-handling thread: the thread is created in onCreate but never started, so connection requests are never processed. Separately, the background thread that loads trusted certificates stays alive after the load finishes. Connections should be handled, and the loader thread should end once its work is done.

In its init block, StrongSwanService submits a task that loads the trusted certificates via TrustedCertificateManager.getInstance().load() to a fresh single-thread executor. The executor reference is then dropped without ever being shut down, so its worker thread lingers idle. I keep the submission as it is and call shutdown() right after submit, wrapping both in apply. shutdown still lets the already-submitted load run to completion; it only stops the executor from taking new work, so the thread exits once the load finishes. Waiting on the returned future would defeat the point of loading off the construction path.

In onCreate, mConnectionHandler is built with Thread(this) but start() is never called, so run() never executes. I start it immediately after constructing it. The binding to the state service is requested after that, so run() probably has to cope with the binding not being ready yet; that still needs a look. A test should check that the connection thread is alive after onCreate and that the certificate loader's thread terminates once the load is complete.